VLAN assignment ignores whether VLANs are switched on and whether a VLAN is active. It also drops refused devices onto HOME, even when HOME's own filter rejects them. Assignment should respect the global switch and active state, use a fixed order, and give refused devices no VLAN.

Right now assignVLAN walks config.getAllVLANs().entrySet() and returns the first VLAN whose isMACAllowed accepts the address. It never checks config.isEnabled() or settings.isActive(), so a switched-off VLAN can still claim a device. The order also depends on the map behind getAllVLANs, which is probably not a guaranteed order. When every VLAN refuses the address, it returns HOME anyway, which undoes HOME's own MAC filter. I will return HOME straight away when VLANs are disabled, because then everyone shares one network. Otherwise I will iterate VLANType.values() in HOME, WORK, GUEST order, which gives a fixed precedence without relying on the map. I will fetch each type through getVLAN and skip entries that are null or inactive.

A fully refused address now gets null instead of HOME. Every caller of assignVLAN, including whatever passes the result to canAccessVLAN, still needs a look for null handling. Tests should check four things. With VLANs disabled the result is HOME whatever the filters say. An inactive VLAN is skipped even when its filter allows the MAC. When several VLANs accept the address, HOME beats WORK, which beats GUEST. When every active VLAN refuses, the result is null.